The inline video binder for transcoded animated image shares is hard to read because several names say something other than what the code does. The scroll handler stores on-screen visibility in a variable named as if it were about window coordinates. The binder method called on autoplay and on completion is named as if it starts the player, but it only records the trigger type for logging. Listener parameters have placeholder names. Rename these so they describe what the code actually does. Behavior must not change at all.

In the scroll listener's handleScroll, the result of attachmentDelegate.isVisibleOnScreen is stored in areCoordinatesInWindowSafe. That name hides its meaning. The value drives two decisions: resetting displayedInfo when the view is off screen, and pausing playback when it is off screen while autoplaying or playing. Calling it isVisible makes both conditions read naturally. Worse is binder.startPlayback. Its own doc comment says it only records the trigger type for logging and does not start the player. Yet the autoplay branch calls it just before setFeedStoryInfo and playFrom, which suggests playback has already begun.

I'll rename the method to setEventTriggerType, matching the calls it makes on feedStoryInfo and attachmentDelegate. I'm choosing this over making it actually start playback, because the scroll handler already starts playback with playFrom. Merging the two would change when trigger info is set relative to the play call. Every caller has to move together. Those are the autoplay branch in the scroll listener and onVideoComplete in OnVideoEventListener, which marks the next playback as BY_USER. A project-wide search for startPlayback is still needed to catch any other caller. While I'm in the listener, I'll give its parameters descriptive names (binder, buffering, completed, durationMs, message, videoError). I'll also drop the redundant casts on injector.getInstance and getConfig in the part definition.

This is a pure rename, so the existing tests should pass unchanged. A useful test would check two things. First, scrolling the view off screen while autoplaying pauses the player and clears isAutoPlaying. Second, the trigger type ends up BY_AUTOPLAY before playFrom, and BY_USER after completion.